The DataCleaner helper called daysBetween actually returns the number of weeks between two dates. It counts from the week containing the first date to the week containing the second. The name misleads anyone using it for week-pager positioning or reading the tests. It should be named for what it returns, and every caller should keep working with the same results.

Right now DataCleaner.daysBetween computes Weeks.weeksBetween on the week starts of the two dates, and its doc comment already describes a week count. Saturday 30 December 2023 to Sunday 31 December gives 1. In WeekPagerAdapter the results are stored in weeksBeforeCurrent and weeksAfterCurrent, which reads oddly next to a "days" call. WeekCalendarView.show adds the same value to the current index. I am renaming the method to weeksBetween rather than adding a second method or a wrapper, so no misleading name is left to use by mistake. The behaviour stays exactly the same.

Every call site has to move together. That means both computations in the adapter, the show method, and the assertions in CalendarFragmentTest. Other callers probably don't exist, but I'll search the project to be sure. The existing tests should keep passing unchanged apart from the name. They pin down the Saturday/Sunday boundary case as 1, Sunday 31 December 2023 to Saturday 6 January 2024 as 0, and a WeekPagerAdapter count of 10436.